Code and tests refer to resources by raw numeric IDs, such as the hex value asserted for the dark theme in the settings test. These silently go stale whenever resources are added or reordered. Every such reference should use the named resource instead, so tests keep checking the intended theme.

The theme-switch test in SettingsTest checks that both the recreated activity and the relaunched activity report the dark theme from getThemeResId. It compares against the literal 0x7f110182. TimerActivity, for its part, picks its style from three decimal literals and shows a toast via another literal. NotificationTest looks up views the same way. These numbers are whatever the resource compiler assigned. Adding any style or string can shift them, and the test would then fail, or worse, compare against the wrong style while still passing. The test's value should track whatever TimerActivity passes to setTheme when AppContext.theme is 1.

I'm replacing each literal with the generated constant, here R.style.AppTheme_Dark. Keeping literals with comments would still break on every resource change. Reading the ID at runtime by name with getIdentifier would be slower and lose compile-time checking. The same sweep covers the activity and the notification test, and other files probably still need a look. The tests should keep pinning down that theme 1 maps to the dark style, both after recreation and after a restart. They do this by comparing against the same constant the activity uses, so they stay correct when IDs move.